On the agents list screen, when loading the next page fails (network error, server error), the page counter has already moved forward. The next pull-up skips the failed page, so some agents never show up in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh should keep working as it does today.

Today onLoadmore increments pageIndex before calling getAgents. OnFail only dismisses the progress dialog and shows a toast, so after a failure pageIndex points one page past the last page that actually loaded. The next load-more then asks for the page after the failed one, and the failed page is lost for good. onRefresh resets pageIndex to 1, which hides the problem until the user pulls up again.

I could increment only on success. However, getCompanyAgentsSuc does not know which page it received, and getAgents probably reads pageIndex when it builds the request, so moving the increment is riskier. Instead I'll track whether a load-more is in flight. onLoadmore sets the flag. Success, and the reset in onRefresh, clear it. OnFail rolls pageIndex back by one only when the flag is set, so a failed refresh or first load doesn't push pageIndex down to 0.

OnFail may be shared with other requests on this presenter, such as adding an agent. That still needs a look, since an unrelated failure during a pending load-more would roll the page back. A test should check two things: a failed load-more followed by another load-more requests the same page, and a failed refresh leaves pageIndex at 1.